The three public maps on CacheMaps have names that don't match how the class is built or read. The constructor takes records, idSets and samples, and the parcel-reading code already talks in those terms (hasRecords, recordCount, hasIdSets, hasSamples). But the fields are still called categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. Callers therefore see two vocabularies for the same data. The fields should carry the same names as the constructor parameters, and every caller should use them. The parcel format and behaviour must stay exactly as they are.

Right now CacheMaps holds three public HashMaps. categoryProductsMap maps a Long to a CatalogData.ProductSummary. productFilterValuesProductsMap maps a Long to a LinkedHashSet of Longs. categoryPriceRangesMap maps a Long to a Double array. The constructor already takes them as records, idSets and samples and assigns them across, so the mismatch is visible in the class itself. The Parcel constructor and writeToParcel handle each map the same way. A presence byte comes first, then the size, then for each entry a long key followed by the value. The value is written with writeParcelable, or as a per-entry flag and length followed by longs or doubles. The comment on the samples block spells out that layout.

The problem is purely about naming, but it spreads into the callers. HtmlUtils reaches productFilterValuesProductsMap and categoryProductsMap through ShopUtils.getDefaultFilters(). RefreshFiltersTask and FilterActivity do the same with categoryPriceRangesMap. Anyone reading the class has to translate between "records" in the constructor and "categoryProductsMap" in the fields. The category-specific field names are also narrower than what is stored. productFilterValuesProductsMap is looked up both by a category id and by a filter value id in HtmlUtils, and categoryPriceRangesMap is looked up with -1L when no category is selected.

The class itself suggests two ways to fix this. I could rename the constructor parameters back to the long field names, or rename the fields to the short ones. I'm going with the short names: records, idSets and samples. The constructor and the local variables in the Parcel constructor already use that vocabulary, so the fields are the only outlier. Going the other way would mean renaming less code, but would keep names that describe the category case only.

The rename must not move anything in the parcel stream. The Parcel constructor must still read records, then idSets, then samples, in the same order writeToParcel writes them, as the class comment demands. Null handling must also stay as it is. A null map writes byte 0 and reads back as null. A null ProductSummary round-trips through writeParcelable and readParcelable. A null key still throws when writeLong unboxes it, and a null element in a Double array still throws as well.

One thing I need to check before committing is the Serializable side. Default Java serialization keys on field names. If CacheMaps instances are ever written with ObjectOutputStream and read back later, for example from a cache on disk, a rename probably breaks reading old data unless that cache is dropped or regenerated. The same goes for any Gson-based persistence of this object, since Gson maps JSON keys to field names by default. I'll search for where getDefaultFilters gets its data and how it is stored.

Beyond this class, every access to the old field names has to move. That means HtmlUtils (two idSets lookups and two records lookups), RefreshFiltersTask (samples for the price filter, idSets for the default products), and FilterActivity's price reset. I'll do a project-wide search for the three old names to catch any remaining callers. A test should pin down a parcel round trip that keeps all three maps equal. It should include a null ProductSummary value, a null LinkedHashSet entry, a null Double array, and each map being null on its own. It should also check that a map like {5 -> [1.0, 2.0]} in samples reads back unchanged after records and idSets.